On Wlt-A12 devices, PPPoE has two problems. First, connecting over PPPoE broadcasts the user's DSL username and password as an implicit intent, so any installed app can receive them. The credentials should reach only the device's own network settings app, the one that owns the IP provider, and nothing should be sent when that app is missing. Second, once PPPoE is connected, reading the IP settings should return the ppp0 address, mask, gateway and DNS, but that doesn't happen today. Both behaviours need test coverage.

For Wlt-A12 and Wlt-KM5 brands, getIpString checks the connection by running "getprop|grep net.pppoe.isConnected" and passing the result through getComText. It then compares the result with equals("true"). grep prints lines of the form "[key]: [value]", so that comparison can never succeed. The existing comment already hints at this: any extra output breaks the match. The four dhcp.ppp0 lookups use the same grep form, so even a passing connection check would rebuild the ip,mask,gate,dns string from bracketed junk. The fix is to ask getprop for each key directly, which prints only the bare value. I'll change the comment to explain why.

The other method that checks the connection uses contains("true") on the grep output. That check works as written, so I'll leave it alone and just rewrite its comment to say why contains() is correct there. I won't switch it to equals().

The bigger issue is onConnectPPOE in the Wlt-A12 branch. It builds a "com.mireren.action.pppoe" intent carrying username and password extras and calls sendBroadcast with no target package. I want to send it only to the settings app. I could hardcode "com.mireren.sys.setting", but I'd rather ask the PackageManager who owns the authority of the existing content URI by calling resolveContentProvider. That ties the recipient to the same provider this class already writes to, and it still works if the package name differs between firmwares. If no provider resolves, nothing is sent. A second broadcast, "com.mireren.network.setting.pppoe" with "userName" and "passWord" extras, gets the same treatment using CONTENT. Its callback currently always reports 1. It should report -1 when no settings app was found, so callers don't believe the credentials were delivered.

Edge cases: with no provider registered, there must be no broadcast at all, not even a generic one. With the provider present, the intent must carry the provider's package. The second broadcast's callback now depends on whether the resolve succeeded.

For tests, I'll set the brand with ShadowBuild.setBrand("Wlt-A12"). The first test calls onConnectPPOE and asserts that the broadcast list is empty. It then registers a ProviderInfo for the "com.mireren.system.set.ip" authority under package "com.mireren.sys.setting", calls onConnectPPOE again, and checks the action, the package and the password extra. The second test fakes the shell outputs through TestDevice.shellState. It supplies the direct getprop answers, plus the grep form for the other check, and asserts that getIpString returns the ppp0 ip, mask, gate and dns and that getMode returns 2.